The item-click handlers in the aviation and steamer city/port pickers use meaningless parameter names like arg0, arg2 and arg3. This makes the code hard to read and easy to misread. Rename them to say what they hold, without changing what the pickers do.

In AviationEndControl the onItemClickListener takes (arg0, arg1, arg2, arg3). It uses arg2 both to read cityName from listMapAdapter and to pick the map from maps, and that map becomes the tag on etAviEnd. The names hide that arg2 is the clicked position. That matters here, because the code relies on maps and the adapter sharing the same indexing. I am renaming the parameters to parent, view, position and id, the standard Android meanings, and using position in both lookups. The logic stays exactly the same: isShowing is still cleared first and the same map is still stored as the tag.

I am doing the same cleanup in the sibling controllers so they stay consistent. In AviationStartControl the misleading local mapEnd becomes startCity. In both steamer controllers map becomes port and paramView becomes v. No behaviour changes, so there is nothing new to test. It is enough to check that selecting a city still sets the text and the tag.